The adapters that list consignee phone numbers do not mask them the same way. Each one passes a different AppConfig setting to ValueEncryptor.maskValue (maskSymbol, appKey, key, phoneMask, maskConfig). They also use an older dialing entry point. Numbers should be masked the same way on every list, and tapping one should place the call.

In this statistics adapter, labConsigneeMb shows ValueEncryptor.maskValue(AppConfig.maskSymbol, model.getConsigneemb()). The click handler shows a toast, "手机号码不合法", when the number is empty. Otherwise it passes the raw number to PhoneDialer.dial. The sibling adapters each pass a different AppConfig field as the mask argument, so masking depends on which screen you are on. The fix is to have every adapter read one shared maskPattern setting. I'd rather do that than keep several per-screen fields that can drift apart. Display stays masked, and dialing still uses the unmasked value from the model.

The dial entry point becomes PhoneDialer.call. Other call sites need the same rename, and the remaining adapters and AppConfig still need a look. A test should check that the label shows maskValue(maskPattern, number). It should also check that a non-empty number reaches PhoneDialer.call unmasked, and that an empty one only shows the toast.